The helper that closes composer groups after a layout block is called through an unclear name, p.c_2.f, in many composable screens. A reader can't tell what it does or how it pairs with the group-opening calls. Calls to it should go through a clear, descriptively named entry point instead.

In this privacy-policy content, after the back and home buttons are emitted, the code calls p.c_2.f(composer, false, true, false, false) to close the groups opened for the button row. Other screens do the same thing: the terms screen, the gauge, the fuel cost card, the trip stats card, the ride summary and a Kotlin compose lambda. Some pass (false, false, true, false) instead. The name says nothing, and nearby comments elsewhere show that balancing these group calls is easy to get wrong. I'll route every call site through app.groups.LayoutGroups.endGroups with the same composer and the same four booleans in the same order. Call sites should change in name only.

I won't inline the individual composer.u/end calls at each site. That would spread the order-sensitive sequence across many files. A single named entry point keeps the closing logic in one place. The new class still needs a look to make sure it delegates exactly as the old helper did for both flag patterns. Every file must switch together so nothing is left on the old name. A test should check that group open/close stays balanced for this screen, so composition output and slot positions match what they were before.